The all-doctors list pages its results. When loading the next page fails, the user should see a failure footer under the list and be able to tap it to try again. Once the server recovers, that retry should bring in the missing rows. Nothing currently checks this, so a regression could leave a user stuck at the end of the first page with no way to load more. Please add coverage. It should show that a failed second page ends in the failure state, and that tapping the footer after recovery loads the rest of the list.

The existing paging test seeds 15 extra doctors by deep-copying the entry at index 2 and giving each a fresh id and name. It then scrolls until the second page arrives and the list holds 18 names. Its finally block trims the doctors array back to the seeded size. That test only covers the happy path. No test makes page 2 fail, so nothing checks the adapter's load-more failure state or the retry from the footer.

I'll reuse the same seeding so the first page fills 15 rows and a second page exists. Before opening the screen I take the current handler for the allDoctorList path. I then install a wrapping route that throws when the page param is "2" and otherwise delegates to that handler. Throwing inside the stub is the bluntest way to make the request fail. It probably surfaces to the client as a server error, not a well-formed error body. That is the case I care about, since the screen should treat it as a failed load rather than an empty page.

The test waits for 15 names. It touches row 15, which is the footer position, so the load-more request fires. It then waits on the module's status until it reads LoadMoreStatus.Fail. Waiting on the status is more direct than hunting for footer text. Next it restores the original handler, clicks the footer, and waits for 18 names. The finally block has to restore the route as well as trim the doctors. Otherwise a failure partway through would leave page 2 broken for every later test in the class. I still need to check that the adapter exposes getLoadMoreModule and that clicking the footer in the Fail state retries the load.